When a task reward on the task page is due, such as the current sign-in slot, a finished daily task or a finished challenge task, tapping it does not pay out unless a reward video loads, plays and reports a reward. If no video plays, the user gets nothing. A due reward should be credited directly. The user should then see what they earned in the task reward dialog, and the slot should count as claimed.

Right now, claimReward, and the daily and challenge ("cg_task_") branches in KeyFlagStore, all go through claimByRewardVideo. That method loads an ad with DrawAdLoader. It only posts tasks/ad_reward from onRewardResult when isReward is true, and it passes a null callback, so nothing is shown afterwards. If the ad fails to load or never rewards, the claim is lost without any sign to the user. I'm replacing it with a claim that takes the Context and posts AdRewardApi.postDrawAdReward straight away, with an empty ad id and a DialogHelper.AnswerDialogCallback. In onRewardSettled it opens DialogHelper.showTaskRewardDialog with the AnswerEntity and the ad type. The other callbacks stay empty. I still need to check that the server accepts an empty ad id for these ad types. I also need to check that the dialog handles the sign-in, daily and challenge types.

The test should exercise the sign-in path end to end. It opens the task page, switches to the daily tab, and taps iv_get_reward. It then waits for a dialog and checks that the dialog's desc text begins with "+". Finally it queries tasks/task_list and asserts that some sign_in_list slot now has status -1, which means the reward was spent on the server.